The compass sensor's motion handler, onMotionData, and its isCrossed helper are hard to follow. Their parameters and locals carry meaningless names like f, f2, f3, d, d2, d3 and f6 through f9. Anyone reading the heading normalization, the percentage mapping or the marker-crossing loop has to reverse-engineer which value is the azimuth, which is the wrapped heading and which is the previous reading. I want these renamed to describe what they hold, so the logic can be reviewed and maintained. The sensor's behavior, including the values it propagates and the events it fires, must stay exactly the same.

Right now onMotionData receives five floats, but only the third one is used. It is widened into a double d and treated as the heading. If initialHeading is still -1, a zero reading is skipped and the first nonzero reading becomes the reference. The method then takes the difference d2, wraps it into [0, 2π) with a half-turn offset to get d3, and maps d3 into a percentage f7 between minAngle (held locally as f6) and maxAngle. That percentage goes to "magnetic", clamped to 0–100. After that the method walks sortedKeys and converts each degree key to radians. For the first key that isCrossed reports between the current heading f8 and the previous heading f9, it fires a MARKER script with the escaped label str and possibly updates "markers". Finally it stores d3 into previousHeading.

The problem is purely readability. The comments already explain the intent, but the names hide it. The main goal is to make clear that the third argument is the azimuth and that the first two and last two arguments are unused here. Based on how other motion listeners probably deliver data, I would name those rotationX, rotationY, gravityX and gravityY. That ordering is an inference, so I should check the MotionListener interface and the code that calls it before I commit to those names. Since Java matches parameters by position, renaming them cannot change any binding either way.

Inside the method I'll use heading, relativeHeading, wrappedHeading, min, percentage, current, previous and marker. For isCrossed I'll use marker, current and previous. That makes the call site read naturally as isCrossed(markerRadians, current, previous), and it makes the argument order passed to PlaybackUtils.crossesAngle easy to check. I considered pulling the 2π literals into a named constant or extracting the wrap step into a helper. I'm keeping this to renames only, because the task is to leave behavior untouched and a name-only change is trivially reviewable. The float/double casts, the 6.283185307179586d and 6.2831855f literals, the Math.PI offset, and the escaping of backslashes and single quotes all stay exactly as they are.

The edge cases are all inherited and must not move. An exact 0.0 first reading is still skipped. A negative relative heading still gets 2π added before the offset and the modulo. Only the first crossed marker fires per reading because of the existing break, the "markers" value is still only sent when there is more than one key, and previousHeading is still updated on every reading that isn't skipped while autoRender is false. Nothing outside this file needs to change, because the public method signatures keep the same types and order.

Tests should lock in the current behavior so the rename can be checked against it. After a first heading, the "magnetic" value should be 50 with the default range. A sequence of azimuths that crosses a marker key should emit exactly one MARKER event with the escaped label. A leading zero reading should not set the reference. isCrossed should return the same result as crossesAngle for the same arguments.